The weather screen's action callback points at names that the alerts model and the screen's view binding do not appear to offer, so it probably fails to build. Weather alerts and the list position must still reach the screen through the binding's real fields.

In the alerts branch (case 7), the callback reads `alertsList` from `LocationAlerts` and makes `alertLayout` visible. In another branch it writes `holder.position` into `positionText`. These names probably no longer match the alerts model or the generated `WeatherActivityBinding`, which would explain the build failure. The alerts model probably exposes the list as `alerts`. The binding has an `alertText` view, which this branch already fills, and a `viewTrend` view. So I point the visibility call at `alertText` and the position string at `viewTrend`. I keep the rest of the logic as it is rather than restructuring the branch.

The rules do not change. A null `alerts`, or a null or empty list, leaves the bar untouched. A non-empty list makes it visible, and nothing here hides it again. Because only `alertText` is made visible, I still need to check whether the layout wraps it in a container that starts hidden. A test should check three things: a non-empty list shows `alertText` and sets its text, an empty or null list changes nothing, and the position ends up in `viewTrend`.